The credential-saving method stores the verification request in a throwaway local variable before binding it, and that alone is why the rx Observable type is imported. It adds noise to an already long call. Pass the request straight into the binding call and drop the now-unused import, with no change in behaviour.

Right now the save path shows the "保存信息..." dialog and calls mAppClient.verifyNurseUserInfo with its long argument list. It assigns the result to an Observable<VerifyUserInfo> named sapoObservable, then hands that to bindObservable along with an Action1 that closes the dialog and checks for code "0000". The local is used once and has an unclear name. The import of rx.Observable exists only for this declaration. Inlining the call into bindObservable removes both without touching the arguments, the comment about the repeated registration date, or the callback.

Keeping the variable under a clearer name would also work, but that still needs the import for a value that is passed along once. The argument order must stay exactly the same, including registerDate1 twice and the fixed "4" and "1". I will check that nothing else in the file uses Observable before dropping the import. This is purely structural, so no new test is needed. Any existing check that this save still sends the same request and handles "0000" should keep passing.